The player controls binding only gives typed access to the play button, rewind button, time bar and controls frame. The feedback player UI also holds a drill-list button, board tools, a hint text, a markers row, a "more" control, a play icon, speed controls, tags and a content background. Callers have no typed handle to any of these through the binding and have to look them up by hand. The binding should expose each of these views as a field, so feature code can reach them the same way it reaches the existing controls.

Right now PlayerControlsBinding takes root, playButton, rewindButton, timeBar and controlsFrame in its private constructor and only stores those. Code that needs the other controls in the player UI (addToDrillListBtn, boardTools, hintText, markersLayout, playIcon, speed, speedLayout, tags, more, contentBg) has nothing on the binding to use. The same gap probably exists in several other bindings, such as ImageFrameBinding, RoundedTextLinearBinding, ListScreenBinding7, ScrollableCardBinding and ScrollPagerBinding, so I want to handle them all the same way.

I could widen the constructor and the bind path to take every new view. That would mean changing each call site and each factory, and it fails if any of these ids are missing from a given layout variant. Instead I keep the constructor signature as it is and have the constructor fill each new field with ViewBindings.findChildViewById(root, R.id.x). I type each field as specifically as I can, using TextView, ImageView, LinearLayout or BoardToolsView, and fall back to plain View where the concrete widget isn't certain, as with more, contentBg and speedLayout. I also need the imports for ImageView, LinearLayout, TextView and BoardToolsView.

There is an edge case. findChildViewById returns null when an id is absent under root, yet the fields carry @NonNull. If a layout lacks one of these ids, that field will be null despite the annotation, so I still need to check which layouts really contain every id. A test should inflate the player controls layout, bind it, and assert that each new field is non-null and is the expected view type. It should also check that the existing fields still point at the same views as before.